Saving a DME model with the "Straight" flight type loses the minimum glide path angle. After saving and reopening, the velocity comes back but the angle the user typed does not. This setting needs to round-trip through the model file like the other flight parameters. Older files that never stored the angle must still open without errors.

In FPDMEFlightStraight, getLocalDataMapForSerialization puts only velocityKnots into the DatEnvironmentMap. The matching loader parses only velocityKnots. minGlidePathAngle is never written, so on reopen it keeps whatever default the object is constructed with. The fix is to write minGlidePathAngle next to velocityKnots with Double.toString.

The loader needs care. It wraps parsing in a try/catch that prints the stack trace on any exception. If I parsed the new key the same way as velocityKnots, an older file without the key would probably fail there and lose the whole load. So I read the key first and only parse it when it is non-null. A missing key then leaves the field at its default and the rest still loads.

For the round-trip test, dmeModelIsSavedAndOpenedAgain in ModelFileTest is the place. Inside the same onEDT block, next to the Z position, I select "Straight" in jCboDMEFlightType and type 4 into jtxtDMEFPStraightMinGlidePathAngle. After saveAsNewAndOpen I cast getFlightParameters() to FPDMEFlightStraight and assert getMinGlidePathAngleDeg() is 4.0 within 1e-9. That also confirms the flight type itself survives. Which defaults the panel and field start from still needs a look.